ImageLoader imports Fresco's ImageRequest but never uses it, and preload calls HallImageLoader through its full package path. This is clutter in an old class. I want the unused import dropped and HallImageLoader imported normally so the class reads cleanly. Behaviour must not change.

ImageLoader is a small helper for the older screens. Its preload method passes the url to HallImageLoader.getInstance().prefetchImageToDiskCache, but it spells out com.uc108.ctimageloader before the class name. Meanwhile the ImageRequest import from Fresco seems to serve no purpose. It probably remained after an earlier refactor. Before deleting it I still need to check the parts of the file I haven't read, including the prefetch method just below, so the build doesn't break. Swapping that import for one of HallImageLoader lets preload use the short name. The call stays the same, so preload and the comment about starting Fresco still hold.

This is part of a wider cleanup of unused fields and registrations in other classes. Each change there stands on its own. No new test is needed here. Compiling is the check, and it should confirm that ImageRequest has no remaining references in this file.